After a gift invoice request finishes, whether it succeeds or fails, the screen should go back to its normal content view. The activity restores the view state in inconsistent ways, as do related gift card screens. They should all return to the same shared content state, so the page never gets stuck in a loading state.

Right now both callbacks of responseCallback, onResponse and onFailure, call showState(content). The argument is a local value whose meaning is unclear. A related order detail screen does the same thing with its own myState value. Because each activity picks its own argument, restoring the content view depends on per-screen fields. Those fields probably duplicate a state constant the base activity should own. I want every caller to pass the shared STATE_CONTENT constant, which also has to exist and be reachable from BaseActivity's scope.

I keep the rest of the callbacks as they are. Showing invoice_content_layout, dismissing progressDialog and the no-response toast stay untouched, and only the state argument changes. Other activities that call showState with local values need the same switch. After that I should check whether the old content and myState fields are still used anywhere before I remove them. A test should confirm that after either a successful response or a failure, the activity ends up in the content state with invoice_content_layout visible.